Several list adapters still cast each holder they create in onCreateViewHolder to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, often with a suppressed unchecked-cast warning. They should return the holders directly, so the code is cleaner and stale suppressions and comments stop hiding real type problems.

Right now BlockingMessageAdapter builds a BlockingMessageViewHolder and force-casts it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> under @Suppress("UNCHECKED_CAST"). The comment beside it says the cast is needed because of the generic adapter signature. The same pattern appears in the materials, favorites, filter, select, dropdown, quality and speed adapters. The holders are probably already declared against ComponentData and the star-projected presenter, or the base holder type now accepts them. So the cast adds nothing, and the suppression could hide a real mismatch later.

I am dropping the cast, the annotation and the comment that justifies them, and keeping only the note about the shared blocking-message layout. I am not widening or changing the return type, because the override signature stays the same. The compiler is the real check here: each adapter has to build without the casts. In DropdownSelectAdapter, the cast of items[position] to ComponentData also goes, because items is already typed that way. The item-type logic and the layouts each adapter inflates stay the same.